The video editor's tests miss paths that users take, and some of those paths fail. No test opens a clip picked in the album, which reaches the editor through a content URI. No test exports after body or face steps such as neck, hip or skin colour, where the export first has to detect the clip's body and face. When an effect is picked in the editor, its blend should render. Each path should be covered end to end, from pick to saved file. The tests should also stop leaking editor and purchase state into each other.

The current test opens the editor through an intent with the clip's file path. It walks every plate in one large loop and exports once, only in the Pro test. A plate whose pick does not render still passes, because only the step stacker's size and the top step's editType are checked. The editor controller is never destroyed. Since the comment says detection and edits live in singletons, the segments and detection from one test probably carry into the next. The purchase the Pro test makes also stays in the process, so a later test that calls pro(true) would leave the "held until paid" test starting out paid.

I want to reuse the plate loop, so I'm lifting its body into a per-id helper that the all-functions test and a new export test can share. Inside it, the row pick that starts the plate's bar should assert that settle returns null, with the function id in the message. I'm inferring that settle hands back a failure it caught while running the looper. If so, a pick that throws while rendering, such as an effect's blend, fails the test by name and is not hidden by the later size checks. The blend filter moving to a different GL base class is what should make that assertion hold.

For export after body steps, the export pass re-reads the clip to detect body and face. Robolectric's MediaExtractor reports every sample at time 0 and ignores seekTo, so a decoder can never go back to the start. I'm adding an extractor shadow to the test's Config that gives each sample a time in proportion to its byte offset within the track's duration. Its seekTo moves to the sample that holds the requested time. The edge cases are no selected track, where time is -1 and seeks are ignored, and a read position at or past the data's end, which returns -1 as end of stream. When no sample has been read yet, the sample size falls back to at least 1 so the rounding never divides by zero. In the exporter, the face segments are looked up by detect type 2, which looks like the wrong pool: detect type 1 should be the face segments. With neck, hip and skin colour, the new test should then reach the save page and produce a non-empty file.

Export becomes a helper. It registers 1 GB of free storage, clicks save, checks that the save page intent's watermark file is non-empty, and returns the intent. The Pro test can then go on to check that the save page copies the export into the gallery. That test sets pro(false) at its start, because of the shared purchase.

For the album path, I'm reusing the one-photo content provider from the start-route tests and serving the made clip as video/mp4. The test clicks import on home and finds the first photo-layout cell in the album. It asserts the duration label is visible, clicks the cell, and expects RedactActivity to start. The editor then opens the clip through a file descriptor, but the codec shadows know the clip by path. So I'm setting a DataSource file-descriptor transform that resolves the fd's canonical path under /proc/self/fd. This probably works only on hosts that have that directory. The test passes if the editor is not finishing, since a failed open exits.

Whichever editor each test builds goes into one static field, and an @After hook pauses, stops and destroys it before clearing the field. That mirrors a user leaving the editor, so the singletons get released between tests.